Null-argument checks across the codebase go through an opaque helper, `j2.j_2.e(name, value)`, and its name says nothing about its purpose. The checks should use the standard Kotlin intrinsic null-parameter check so they read clearly. Argument validation and mapping behaviour must stay exactly as they are.

In CellMapper's mapping method, each of the three `$kind` branches first validates its argument with `j2.j_2.e`, passing the parameter name first and the value second. Branch 0 validates "cell" and builds an HTML element from it. Branch 1 validates "it" and does a case-insensitive contains check. The default branch validates "it" and does an exact equals against `$tag`. The helper's name is unclear, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll switch each call to the intrinsic with the arguments swapped and the same name strings, and add the `kotlin.jvm.internal.Intrinsics` import.

The same swap has to happen in every other caller, such as the DocPara, EngineOutput and DocSection constructors, removing `j2.j_2` imports where they become unused. Because the name strings affect failure messages, I must keep them verbatim, including "text" in PlainText where the parameter is `value`. I should probably confirm that `j_2.e` throws on null the same way the intrinsic does. A test should pass null to each kind and expect a null-parameter exception naming "cell" or "it", and check that non-null results are unchanged.